Several test areas carry their own private copies of the same small helpers: reading the text of a TextView by id from an activity or a row, and waiting for a RecyclerView to reach a given row count before returning a row. These are the class-lesson, meeting, exam and livelihood tests, plus this user-info test. The copies have drifted apart. Some scroll and advance the main looper until the row is laid out, while others only poll. The helpers should exist once, shared by every test area, so row waits behave the same everywhere and later tests don't add yet another copy.

Right now UserInfoActivityTest has its own private static text(UserInfoActivity, int). It casts findViewById to TextView and returns the text as a string. The other test areas do the same thing under different names: Cls, Meet and Exam each have text overloads and a row helper, and LivelihoodTest has both privately. The row helpers differ. Cls waits until the count matches and the view holder exists, with no scrolling. Meet scrolls once and then waits. The livelihood and exam versions loop: each pass scrolls, idles the main looper for 20 ms, and finishes only once the holder exists and no layout is requested. That looping form is the one that survives rows sitting off screen, so it should be the shared behaviour.

I'll add one final, non-instantiable support class next to TestBackend and Wait. It will have text(Activity, int), text(View, int), the looping RecyclerView row, and a ListView row. The ListView version measures and lays the list out at a fixed size until getChildAt(i) is non-null, for screens that still use ListView. I prefer this over making one of the existing per-package helpers public, because they sit in unrelated packages such as classes, meetings and exams. A neutral support package avoids cross-package dependencies between test areas.

For this file the change is mechanical. I drop the private helper and the TextView import, import the new support class, and route every lookup through Views.text. The Wait.until conditions on tv_name keep the same expected names, and the visibility and token assertions don't change. Elsewhere, Cls keeps only its play-record counting, Meet keeps popup, and Exam keeps its popup-button helper. Their callers, and any other test files that used the old local helpers, still need a look so they compile against the shared class. Stale imports such as Looper and Duration in LivelihoodTest go away.

The row count n must match exactly, so a list with extra items will time out rather than pass. Callers that previously relied on the Cls non-scrolling wait now get scrolling, which should only make them more reliable. After this, the existing assertions are what pin the behaviour down. The member test checks the party fields and a visible branch row. The resident test checks the hidden branch and education rows and the address. The love-wall ordering test exercises scrolling to row 6.